The background-removal page fails to remove the background a second time after Reset if the earlier result file in the external cache is gone. Remove should then ask the service again, so the saved picture still has a transparent background.

A new test in ImagePagesTest covers this. On RemoveBackgroundPage, Remove keeps its result as a file whose name starts with "PS_AI_" in externalCacheDir. After Reset, a second Remove probably reuses that kept result. If the cache has been cleared in between, for example by the system, nothing sensible comes back. The page should notice the missing file and call the service again rather than trust a path that no longer points anywhere. The fix is to check that the file still exists before reusing it, falling back to a fresh request. Always requesting would also work, but it would throw away a reuse that is worth keeping.

The test runs Remove, waits for Reset to be enabled, resets, and waits for Remove to be enabled again. It then deletes every PS_AI_ file from the cache and presses Remove. Finally it saves through the "Save" control and asserts that pixel (10, 10) is fully transparent. That proves the background really was removed the second time.